Every tap on a link, mention, or username in an HTML text view creates its own background timer just to clear the global tap-block flag about a second later. Rapid or repeated taps pile up extra threads for a trivial job. The one-second block after a tap should work as it does now, without starting a new thread each time.

Today, each click path in setTextWithLinks and the click handler in parseUser sets BLOCK to true and then calls Timer().schedule with a TimerTask that sets BLOCK back to false after `period` (1000L). Each `Timer()` starts its own non-daemon thread. That thread lives at least until its task runs, and probably until the Timer is collected. So every tap pays for a fresh thread, and on the plain JVM those threads can also keep the process alive. I plan to use one file-level `Timer(true)`, BLOCK_TIMER, which is a daemon, and schedule all four tasks on it. The calling code stays a TimerTask, so this is the smallest change.

A single timer thread runs tasks one after another. That is fine here because each task only assigns a boolean. One thing to watch is that a Timer stops for good if a task throws. These tasks cannot realistically throw, so sharing one is acceptable. How overlapping taps behave does not change: every tap still schedules its own independent reset. A test should check two things. First, BLOCK becomes true right after a click and false again once the period has passed. Second, many clicks in a row do not increase the number of live threads.